The hint-positioning code in the tutorial screen stores view coordinates in local variables whose names contradict their contents. For example, `intbtnRight1` holds the forward button's left edge, `imageViewWidth` holds the image's left, and `container1` through `container4` give no hint at all. A comment has to warn readers that the names are wrong. This makes every margin calculation hard to check and easy to break. I want the gallery, document and registration branches to use names that say what each value is. Every hint must land exactly where it does now.

The method shows a different hint box depending on the tutorial step. It reads edges and sizes from views such as `TouchbaseHintsConstant.btnGalleryForward`, `slideShowImage`, `PDFFragmentActivity.btnForward`, `btnCheckListPdf`, `pdfContainer`, `lblPdfTitle` and `RegisterUserFragmentActivity.registrationPanelContainer`. It turns these into margins with `setMargins`. The arithmetic itself looks intentional, and the remaining comments describe it: the top margin is the button's top plus its height, and the title's left plus a third of its width. The problem is the variable names. `intbtnRight1`/`intbtnBottom1`/`intbtnRight`/`intbtnBottom` are really left/right/top/bottom. `imageViewWidth`, `imageBottom` and `imagebottom` are left, right and bottom. `container1..4`, `title1/2` and `txtusername1/2` are opaque. A comment exists only to decode the first two sets.

The fix is a pure rename. Names are based on the view and the edge: `btnForwardLeft`, `btnForwardRight`, `btnForwardTop`, `btnForwardBottom`, `imageLeft`, `imageRight`, `imageBottom`, `checkListLeft`/`Top`/`Height`/`Width`, `pdfContainerHeight`, `titleLeft`/`titleWidth`, `panelLeft`/`panelWidth`. The PDF branch's `btnforwardWidth` becomes `btnForwardWidth` to match the gallery branch. Once the names are honest, the comment that explains the misleading names can go. Renaming is better than keeping that warning comment, because a name can't drift out of sync the way a comment can. I don't want to touch the margin formulas. Some of them look odd, such as adding `MainActivity.pushFeature.getWidth()` to the image's left, or doubling `pdfContainerHeight`. They belong to a separate behaviour question, and this change must not move any hint.

The main hazard is the rename itself. `imageBottom` already exists but currently holds `getRight()`. After the rename the same identifier holds `getBottom()`. Every use must therefore be rewritten in one pass: the old `imageBottom` argument becomes `imageRight`, and the old `imagebottom` becomes `imageBottom`. Otherwise the right and bottom margins silently swap. The same care applies to `intbtnRight` (top) and `intbtnBottom1` (right), where the old names point at the wrong edge. I map each old name to its getter, not its name, when rewriting the `setMargins` calls.

Scoping needs a check. The gallery branch already declares `btnForwardWidth`. The PDF branch now declares its own `btnForwardWidth` and the four `btnForward*` edges too. That is only fine if the branches are separate blocks, which the repeated declarations of `intbtnRight1` in both suggest. I also make sure no new name shadows a field in the class.

Other changes elsewhere in the project may reference these hints, but locals don't leak, so nothing outside the method should need to change for this rename. The `Log.d("Testing", ...)` call and `pxToDp(100)` stay as they are.

A test should pin down that the margins are identical before and after. For each tutorial step, with fixed view bounds, the left/top/right/bottom margins of `galleryHint1`, `galleryHint2`, `documentHint1`, `documentHint3`, `documentHint4` and `registrationHint1` must be unchanged. Take the case the comment cites: a title at left 40 with width 300 must still give `documentHint1` a left margin of 140. Use asymmetric bounds, where left, right, top and bottom all differ, so that a swapped argument shows up as a failure.